The tab slide animations in TabSlideController hard-code their timings as bare numbers: 125 ms for the scale-and-fade out and in, and 200 ms for the slide. Readers cannot tell what each number means or which ones must stay in sync. The timings should have clear names, with behaviour unchanged.

In TabSlideController, the view animators pass literal durations to setDuration. Two fade animations, both using a LinearInterpolator, use 125. One runs scale and alpha down to 0 and has a listener. The other runs them back up to 1. The slide animation, which sets translationX and translationY with slideInterpolator, uses 200. The two 125s are meant to match, but nothing ties them together, so a later edit to one could silently break the symmetry. I'll define two named constants in the class, FADE_DURATION_MS and SLIDE_DURATION_MS. Their values stay 125 and 200 exactly, and the _MS suffix makes the unit clear. I'll use them at all three call sites. This fits the broader pass that is replacing magic numbers with named values in other classes.

I keep interpolators, listeners and animation targets as they are. This is a pure rename of literals, so runtime behaviour should be identical. I should check whether other literal 125 or 200 durations exist elsewhere in the file and belong to the same groups. No new test is really needed. At most, a check that each constant equals its old value would pin the timings.